The per-wave containers in the level loader are typed with a generic statistics class called Tally. That name hides what these entries represent for each of the 30 waves. The class should carry a name that says what it holds, and every use should follow.

Right now LevelLoader declares a public `waves` field as an array of Tally. The constructor sizes it to 30 and fills every slot with a fresh instance. Tally is documented as a simple container for basic statistics, holding plain public counters that nothing bounds, links or resets. Its name says nothing about waves or paths, so the field's type misleads readers about what a wave entry is. I'm renaming the class to PathInfo instead of adding a new class or a wrapper. The class body, its counters and its no-arg constructor stay the same, so a straight rename is the smallest change that fixes the naming.

In this file, the field type, the array allocation and the per-slot construction all switch to PathInfo. The array size of 30 and the initialization loop stay as they are. Because `waves` is public, other code that reads it probably names Tally too and needs a look. Any other Tally references elsewhere in the project have to be updated as well. Behaviour shouldn't change, so the useful check is that the project compiles and each of the 30 slots still holds a non-null, freshly constructed instance.